The deep-link Koin factory in the activities package is hard to read and maintain. It refers to Koin only through single-letter names such as a(), c() and e(). It should use Koin's real, descriptive API names, the same as the neighbouring auth launcher factories, so the DeepLinkRouter lookup is clear to anyone reading it.

DeepLinkKoinFactory is a () -> Any that resolves DeepLinkRouter from a ComponentCallbacks, passing along an optional qualifier and a parameters lambda. Right now it imports org.koin.android.ext.android.a, types the qualifier as org.koin.core.qualifier.a, and calls callbacks.a().c().e(...). Nobody can tell from that which scope is being used or what e does. I am going to read the chain as getKoin(), then rootScope, then get. That matches how AuthLauncherKoinFactory now calls scope.get, and how the other factory uses Qualifier and getViewModel.

I am keeping the behaviour exactly as it is. The constructor shape, the nullable qualifier and parameters, and the Any return type that callers cast all stay the same. Only the names change. The risky part is c(): I need to check that it really is the root scope accessor and not some other scope. That is the one thing a test should pin down: resolving through a real Koin module with a null qualifier and null parameters should return the registered DeepLinkRouter. Anything that builds this factory probably needs a look for the qualifier type name.